Nothing guarantees that a 3PAR array on a later major release, such as 4.1.0, is parsed with the 3.3 and 3.2 output layouts rather than an older one. If the version check ever compares only minor numbers, newer arrays would be misparsed. That behaviour should be pinned by a test.

This test class already covers ratios the device leaves out: ">25", the 3.2.1 showvv -s output, and the pre-3.3 showcpg -s output. The version object that chooses among those layouts, through isVersion33 and isVersion32, is not covered for a major release above 3. A check written as "major is 3 and minor is at least 3" would wrongly report 4.1.0 as older than 3.3. I still need to read the comparison to see how it treats the major number. No production code is changing here, so the intent is to fix the expected behaviour in a test so it cannot regress unnoticed.

I will add one test asserting that version("4.1.0") reports both isVersion33 and isVersion32 as true. I am checking both flags because the newer layout implies the older one too. The test uses the class's version helper, which I assume already exists in or near this file; I need to confirm that. It also needs an assertTrue import and a line in the class comment noting that the version picks the layout.